The haircut prompt probably does not build right now. It wraps the last-haircut time in a date type with an unclear name. It also passes its button handler under an argument name that the say-action contract likely does not take. I want it to compile against Joda-Time and the current say-action contract, so that tapping "GET HAIRCUT" runs its events again.

Today `hairLengthLevel` wraps `user.last_haircut.time` in `b_2` imported from `l.b.a`. That name is unclear, and I don't trust it to match what `HairController.hairLengthWeight` expects. The sibling presentables are being moved to build `DateTime(user.last_haircut.time)` from `org.joda.time`, so I'll do the same here. `DateTime(long)` reads the value as epoch milliseconds in the default zone. That should match what the old wrapper was fed, but I still need to confirm that `last_haircut.time` is milliseconds.

The "GET HAIRCUT" button passes its lambda as `onClick`. `SayController` reads `action.effect` when the action view is tapped, so the name should probably be `effect`. I could add an `onClick` alias on `SayAction` instead, but that leaves two names for one hook, so I'll rename the call site. The lambda's body stays the same: it emits `HairCutEvent`, an `EnergyMutationEvent` tagged `HAIRCUT`, and a further event.

A test should fix the weight returned for a known haircut timestamp. It should also check that invoking the action's effect emits those events on `Command.userMutationQueue`.